The renderable image-play view no longer builds against the current render-delegate and Utils APIs. Its JSON handling needs to match how the other renderable views now set JSON and read property maps, so the view compiles and behaves as before.

Today setJson hands the JSON to the delegate by assigning renderDelegate.json. It then reads the value back, pulls "data.customProperties" and "substructure.0.data", converts each with Utils.toHashMap, and passes the results to setupClick and setupImage. The override already takes Any?, but the delegate is probably meant to be fed through its setJson method, which is how RenderableButton and RenderableTextView call it. Utils.toHashMap also seems to return a type that setupImage and setupClick do not accept as HashMap<String, Any>. That is why RenderableButton and RenderableSubscriptionVideoView cast its result.

I'll call renderDelegate.setJson(json) and cast each toHashMap result to HashMap<String, Any>, keeping the read-back from the delegate and the safe-call chains. A missing path still gives null, which goes to setupImage and setupClick as it does now. The cast is unchecked, so map values that are null probably need a look. A test should check both paths: JSON with and without "substructure.0.data" and "data.customProperties".